DialogCancelListener in the SLCM upload package reaches into the profile and transaction screens in another package just to cancel a dialog. That dependency makes the class harder to reuse and keeps those screens coupled to it. Every code should still cancel the dialog, with no behaviour change.

DialogCancelListener picks a branch from an int code. Codes 0 to 7 call dialogInterface.cancel() directly. Code 8 forwards to a static lambda helper on ProfileFragment, and every other value, negatives included, forwards to one on TransactionFragment. The names of those helpers are unclear, but the comments I plan to add say the first is the profile screen's language dialog cancel and the second is the transaction screen's type dialog cancel. Both probably do nothing but cancel the dialog. That is worth confirming before I inline them. If so, the two imports from com.project.sybelix.ui can go, and the listener no longer depends on those fragments.

I am keeping the switch shape and the class doc's code mapping rather than collapsing everything into one cancel call. That keeps the diff small and the intent of each branch readable. Other files that call those fragment helpers may need updating too. A test should confirm that codes 0 to 7, 8, a larger value and a negative value each call cancel exactly once.